The bullet button on the editor's function bar shows the wrong tile. Number, checklist and picture each use their own function-bar tile, but bullet reuses the bullet-list tile, so it looks out of place. It should get a function-bar tile that matches the other buttons.

In this adapter, tileOf maps each function id to the drawable used as its word tile on the bar. FUNCTION_NUMBER returns tile_fun_number, FUNCTION_CHECKLIST returns tile_fun_todo and FUNCTION_PICTURE returns tile_fun_image. FUNCTION_BULLET is the only one that reaches for R.drawable.tile_list_bullet, which is probably the tile drawn in the list content itself rather than one sized and styled for the bar. That single entry is the whole cause. The fix is to point the bullet case at a tile_fun_bullet drawable, in line with the tile_fun_ naming of the others.

I still need to check that tile_fun_bullet exists in every density and theme folder where the other tile_fun_ drawables live. If it is missing from any of them, that configuration fails at build time or when the resource is looked up. I will leave tile_list_bullet alone, because other code may still use it for list rendering, and I should search for those uses before touching it. No other function ids change. A test should confirm that tileOf(FUNCTION_BULLET) returns the new tile and that the other ids still return the same tiles as before.